Many composable call sites apply the composite key hash to a layout node through a helper called `A.h0_2.o`. That name says nothing about what it does, which makes these composition blocks hard to read and maintain. The call sites should point to a helper whose name and package say what it does. Runtime behaviour must not change.

Right now every layout-emitting block follows the same steps. It grabs `ComposeUiNodeCompanion.SetCompositeKeyHash`, checks whether the composer is inserting or whether `rememberedValue()` differs from the boxed key, and if so calls `A.h0_2.o(key, composer, key, setter)`. After that it updates `SetModifier`. The call is correct, but the class and method names are unclear. A reader has to go find it to learn that it just stores the key hash and applies the setter. The same call shows up in RestorePanelContent, TabRowContent, WheelItemContent, FoundAudioRow, PlayerLambda, AnimatedPlayerContent, ButtonContent and probably more files.

I'm going to point all of these call sites at `helpers.Outlines.applyCompositeKeyHash` with the same argument order, so each one is a mechanical rename. I won't inline the body at every site, because that would repeat the remember-and-apply logic many times over. The guard condition stays as it is. PlayerLambda imports `A.h0_2`, so that import needs to become `helpers.Outlines`. I also need to check that the helper exists with a matching signature, and that no callers of `h0_2.o` remain before I remove or retire the old one. A test should confirm that the composite key hash is still applied to nodes, both on first insertion and when the key changes.